Several patch utility lookups return the wrong data. The method for the patch database settings actually returns the parameter store, the severity lookups query the wrong table, and scan-task detection looks for the word "scan" in a task type that is numeric, so it never matches the scan-only and antivirus-scan-only operations. The Office checks and downloaded dependency-file lookups return bare id lists when callers need the rows, and the dependency lookup reads the wrong table. Each lookup should return what its name promises, because callers in scanning and reporting depend on them.

Today `getPatchDBSettings` returns `allParams("PatchDBParams")`, which is the parameter store and not the PatchDBSettings table. Callers that want settings rows get key/value properties instead. I move the current behaviour to a new `getPatchDBParams` so that parameter readers keep their data under an honest name. `getPatchDBSettings` then returns `get("PatchDBSettings", null)` as a DataObject. Every existing caller of `getPatchDBSettings` needs a look to decide which of the two it really meant. Any caller that treats the result as Properties has to move to `getPatchDBParams`, or it will not compile.

`getSeverityList` and `getSeverityCount` both read SEVERITYID from "PatchSeverity". The severity ids live in "PMSeverity", so I switch both. Per-severity counting against Patch.SEVERITYID stays as it is. The customerId and platform arguments of `getSeverityList` remain unused, and the change does not touch that.

`isScanTask` reads TaskDetails.TYPE and checks whether its string form contains "scan". TYPE is an operation-type number, so that check cannot work. Types 4 (scan only) and 15 (antivirus scan only) are the scan tasks, so I compare the number's `intValue` against those two. A null TYPE still gives false. A non-numeric value would now throw a cast error, which I accept because the column is numeric.

`getOfficeSoftwareChecks` returns PRODUCTID values typed as Object, and `getDloadedDepFiles` returns FILE_ID values from PatchToDepFiles. The scan-data builder needs whole Product rows for the edition checks, so the Office lookup returns the matching Product DataObject with the same `*Office*` LIKE criteria. The downloaded dependency files should come from FileStoreLocation rows with STATUS_ID 221, returned as a DataObject. Both return types narrow from Object to DataObject. Callers that iterated over the value lists probably need to walk rows instead and have to be checked.

Tests should pin several points. `isScanTask` should be true for TYPE 4 and 15, false for other numbers, and false for a missing task. The severity lookups should read PMSeverity ids. `getPatchDBSettings` and `getPatchDBParams` should return the settings rows and the parameter properties respectively. `getDloadedDepFiles` should include only STATUS_ID 221 entries.